In the book list, switching to another selection while a load for the old one is still pending can let the old result land in the new list, mixing books from both. The dividers between rows also come out with the wrong orientation. The list should show only the current selection's books, correctly separated.

When the local map supplies a non-empty bookArr, the fragment resets page to 1, calls adapter.setNewData, scrolls to the top and hides reload_list_btn. It does nothing about a dataRequest that may still be running for the former selection. When that request answers, its callback probably adds its books to the adapter that now holds the new list. Inside this branch, I cancel the request and set dataRequest to null before the new data goes in. A cancelled request may never reach its callback, so refresh.finishRefresh and finishLoadMore are called here to keep the spinners from hanging. I still need to check that cancel really stops the delegate from firing, and whether the empty-bookArr branch needs the same guard.

The divider is built with DividerItemDecoration.HORIZONTAL, which is meant for a horizontal layout. The list is probably vertical, so VERTICAL is the right choice. A test should start a load-more, switch to a selection with books, and then let the old response arrive. It should check that the adapter holds only the new books and that refresh and load-more have both finished.